The matching screen (the activity that shows "matching in progress" and then the match result) no longer builds against the shared utility and API layer, whose logging, density, image-loading, API-client and card-launch entry points have been renamed or moved. I want this screen brought in line with the current names so the app compiles again. Its behaviour must stay the same: the tag, Kiko-planet and soul-match requests, reporting a user, avatar and headdress loading, the match animation, and opening the match card. Until it compiles, nothing that depends on this module can be shipped or tested.

This activity calls into several shared helpers. It logs through Logger2.verbose and computes the title slide offset with util.DensityUtil.dp2px. It reaches AppApiClient, SocialApiImpl and ImageLoader through a Kotlin-style `.instance` accessor. It opens the result card with AlvorixStartCardActivity.startCard and fetches the current user's headdress with AppApiClient's loadUserById. The surrounding code has moved on from these names. The Java presenters and activities now import com.alvorix.utils.LogUtils instead of Logger2, and they go through getInstance() on SocialApiImpl and ImageLoader. This screen is still pinned to the old names, so it fails to compile.

The cause is only naming and location. None of the logic here needs to change, so I am keeping the work to renaming at each call site. The imports become com.alvorix.utils.LogUtils and com.alvorix.utils.DensityUtils. Every `.instance` on AppApiClient, SocialApiImpl and ImageLoader becomes `getInstance()`. The singletons are now probably exposed only as a static getInstance() method. Kotlin does not turn a static Java getter into a property, so the property syntax would not resolve. Sheng.instance.currentUser is used in the same places, and I am leaving it alone because nothing says Sheng has changed.

I also considered keeping thin forwarding aliases under the old names so this file could stay as it is. The rest of the codebase is clearly moving to the new names, though, and aliases would just add a second way to call the same helpers. Changing the call sites directly is cleaner.

The request arguments and callbacks need to stay exactly as they are. The tag path passes tagType, tagId and sex to loadMakingFriend. The Kiko path picks fetchTagType as 2 when tagId is 1002 and 1 otherwise. The soul-match path still sends -1 for sex, as its comment says. The report call keeps the type 4. The card launch keeps the ssId > 0 guard and the toast for other values, and only the launcher method name changes from startCard to start. The animation keeps its 2-second first set and the -20dp translationY start for t1. The image calls keep their placeholder resource and the 0 placeholder used for headdresses.

One rename needs care. In loadUserHeaddress, the method that receives the current user's ssId and a DataCallback<UserDomain> is now reached as removeUserEntry. That name is unclear for a read. Before relying on it, I still need to check in AppApiClient that it takes the same parameters and that the callback still delivers this user's UserDomain, so the headdress keeps loading. I also need to confirm that the other renamed helpers have the same signatures as before. That covers loadResourceDrawable with its DrawableLoadCallback, loadPlaceholderImage, and DensityUtils.dp2px taking a context and an Int.

For checking, a full build proves every name resolves. After that, I want a manual or instrumented run of each entry path: the tag path, the Kiko path with tagId 1002 and with another id, and the soul-match path. That run should confirm the same requests go out and that the result screen animates the similarity count-up and shows both avatars and headdresses. Opening the card should be checked for a positive ssId and for a non-positive one, which should show the toast and still finish the activity. Finally, the current user's headdress should appear after loadUserHeaddress runs.